On the followed-vendors list, pull-to-refresh keeps spinning when the server returns no vendors or a null result, and probably also on the path that shows the error dialog. The refresh indicator should always stop once the request answers, so users aren't left with a spinner that never ends.

Today the callback in onReceiverData only calls setAdapter when data is null or empty. Only the branch that receives items appends them to mList and resets or disables refresh and load-more. So the null and empty cases never end the refresh on mRecyclerView, and the pull-down header stays stuck. The branch further down that builds and shows a dialog also never ends the refresh, from what I can tell. I'm adding mRecyclerView.refreshComplete() to the null and empty branches, and also once at the very end of the callback. The one at the end covers the dialog path and any other exit I might have missed, instead of patching each branch separately. I'm updating the comment to say that null and empty results now end the refresh.

This means the null and empty paths, and probably the items path too, call refreshComplete more than once. I still need to check that calling it twice is harmless for this RecyclerView and doesn't reset anything load-more depends on. A test should check that the refresh indicator stops after a null response, an empty response and a dialog-producing response, and that loading items still appends to mList as before.